The invite reward list, the seat views, game seats and several dialogs and popups all load avatars and frames through an unclear helper that is imported from a third-party measurement package. This should be replaced with the app's own avatar and frame loading, so the code reads plainly and stops depending on that package.

Today InviteRewardAdapter hands the whole userBasic object to a_2.v together with avFv, and to a_2.w together with avatarImg and userBasic.avatar. a_2 is imported from com.google.android.gms.internal.measurement. It is unclear what these calls read from the object. Probably v applies the avatar frame and w loads the avatar image. The image view already offers loadAvatar(userId, avatar), and the frame view offers setFrameString(avatarFrame). So I can pass exactly the fields those calls need (userId, avatar, avatarFrame) and drop the import.

The same pattern shows up in many classes, and in several shapes: a_2, AvatarLoader, and extension-style v/w. Every call site needs the same swap, and every one of those imports has to go. Once none is left, nothing else should depend on that package, but that still needs a check. I keep the call order per site, though order probably doesn't matter. A test should bind an item that has a frame and one without, then check that the avatar and frame views show the right user's data after a recycle.